The RefreshableListBinding constructor does not compile: it maps the views and casts two of them before calling the superclass constructor, and Java requires that call to come first. I want it to build again while handing the base class the same slots (5, 1, 3, 4).

The public constructor stores the result of mapBindings(bindingComponent, root, 7, null, viewsWithIds) in a local. It casts slots 6 and 2 into extraFrame and listContainer. Only then does it call super with slots 5, 1, 3 and 4. Java does not allow statements before super, so the class fails to build. The base class needs the mapped array, so I can't simply move super to the top.

Putting mapBindings inline in each super argument would run the mapping four times. It also probably clears tags partway through, so later calls could return different results. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[]. The mapping then runs once, and super can come first. The two cast-only locals follow it unchanged.

Several sibling binding classes have the same before-super problem. They probably need the same delegating constructor, and each should be checked.

A test should inflate the layout and check that the base receives slot 5 as the FrameLayout, slot 1 as the second frame, slot 3 as the SwipeRefreshLayout and slot 4 as the RecyclerView.